The journey screens do not compile. The city list activity subscribes to its view model results through a method called `j`. It also logs through `LocalLogDelegate.INSTANCE.debug`. Neither matches the real APIs. LiveData is observed with `observe`, and the logging delegate exposes `d`. The same wrong names appear in the journey fragment, the view model and the schedule adapter. These sources need to build against the actual LiveData, ViewModelProviders and repository APIs, so that city lists and new schedules load and log again.

In this activity, `loadCityList("10001", 0, "add", 0)` starts a request. The code then calls `getCityListResult().j(this, ...)` and registers an `Observer<BaseResponse>` whose `onChanged` checks for error code 0 and non-null data. The schedule flow is the same: `addSchedule(request)` is followed by `getScheduleResult().j(...)`, and on success `scheduleId` is stored. Logging in both places goes through `LocalLogDelegate.INSTANCE.debug`. `j` is not a LiveData method, and the delegate's logging call is `d`, as the repository's own `LocalLogDelegate.d` calls show. So these call sites simply do not resolve. The observer bodies already use the real method name `onChanged`, so only the subscription and log calls are wrong here.

The fix is to rename to the real API. Calls become `observe(this, observer)` and `LocalLogDelegate.INSTANCE.d(tag, msg)`. Behaviour, success conditions and messages stay as they are. I pass `this` as the lifecycle owner here, as before. The fragment uses `getViewLifecycleOwner()`, and that already fits the fragment. I could add `debug` aliases or wrapper methods instead, but that would hide the mismatch rather than fix it.

The same cleanup has to cover the other files. JourneyFragment needs `ViewModelProviders.of(this).get(...)`, `observe` and `onChanged`. JourneyViewModel needs `postValue` in place of `q`, `getValue` in place of `f`, and the repository's real method names: `addJourneyInfo`, `getCityListInfo` and `getScheduleInfoRequest`. The callbacks of `addJourneyInfo` and `getScheduleInfoRequest` then take `BaseResponse<out Any?>` so they match the Java `Function1<BaseResponse<? extends Object>, Unit>` lambdas. ScheduleAdapter needs `d` as well. Other call sites probably still use the old names and need a search. A test should check that a successful response sets the adapter or `scheduleId`, and that a failure only logs.